The quick-settings ringer toggle shows the wrong state. On a connectivity change it is set from the second network's connection status, not from the phone's ringer, so it can look off while the ringer is on. It should always reflect the actual ringer setting.

Right now NetworkStateReceiver sets dataToggle from network 0's isConnectedOrConnecting and also sets ringerToggle from network 1's isConnected. That second line is the bug. The ringer toggle has nothing to do with connectivity, so any connectivity broadcast overwrites it with an unrelated value. SystemSettingsReceiver already refreshes levelIndex from PackageUtils on every broadcast and ignores the intent. It is the natural place to read the ringer state too, using PackageUtils.isRingerEnabled(context). I am not building a separate audio-only receiver. I also drop the ringer update from NetworkStateReceiver and fix its comment there, which still claims both toggles are refreshed.

A test should send a ringer-mode-changed broadcast and a connectivity broadcast with the ringer at RINGER_MODE_NORMAL, then idle the main looper. It should assert the toggle is selected without forcing it by hand. After that, clicking the toggle should switch to vibrate and deselect it. I still need to check that SystemSettingsReceiver is registered for the ringer-mode-changed action. If it is not, the toggle will not update when the ringer changes.